Several API names in the tween and graphics code don't say what the methods do. Tween.setPool and getPool register and look up property accessors. TweenManager.add kills a target's tweens. Other names are misleading too. Callers and tests read as if they did something else. The APIs should be renamed so each name states its real behaviour.

Tween.setPool only puts a PropertyAccessor into the accessors map, and getPool reads it back, so nothing here is a pool. TweenManager.add walks the running tweens and kills every one that targets the given object, which is the opposite of what "add" suggests. The test addTargetKillsItsTweensFromACallback already says "kills" but calls manager.add(counter), and BlackjackTable's guide comment says it "adds the arrow". I'm renaming these to registerAccessor, getRegisteredAccessor and killTarget. The behaviour stays as it is. I'm not adding a separate kill method next to add, because keeping both would leave the misleading name in use.

Every caller has to move with the rename. That means the test register() methods, GameContext's registrations, the PropertyAccessor javadoc, BlackjackTable's guide step and payOut's lookup. Related renames, such as setPlayMode and refreshNativeAd, are going in alongside. The existing test should still show that a mid-run callback kills only counter's tween. At 5 the first counter value should hold, while other keeps going.